The adapters cast `helper.getView(...)` to `ImageView` explicitly when handing the view to `GlideUtlis.setGlideCircle`, and import `ImageView` just for that cast. This is redundant noise. Drop the unneeded casts and imports so the adapter code is cleaner, without changing how avatars and icons load.

In `SearchAudioAdapter.convert`, the author avatar loads through `GlideUtlis.getInstance(mContext).setGlideCircle(item.getAuthor_avatar(), (ImageView) helper.getView(R.id.iv_avatar))`. The only reason `android.widget.ImageView` is imported is that cast. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter. If so, passing it straight to `setGlideCircle`, which takes an `ImageView`, infers the type and makes the cast redundant. I still need to confirm that signature in the library version the project uses.

I'm dropping the cast and the import instead of keeping an explicit local variable, because that would add lines for no benefit. `CourseClassifiAdapter` has the same pattern on `R.id.iv_icon`, so I'm changing it the same way, and other adapters probably have it too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the generic's implicit cast. Compiling is the main check. A quick UI check that the avatars and icons still render circular is enough.